The dashboard adapter is hard to read and maintain because it leans on helper calls and types whose names are unclear: the fragment it takes, the header seed list, the https rewrite of the coach avatar URL, the avatar image request, the rating text, and the inflation of the header and "select for me" rows. Related screens are being moved onto the named image-loading, RxLifecycle and Kotlin standard-library APIs. This adapter should read the same way, with no change in behaviour. Callers pass the RxLifecycle support fragment to its constructor.

Right now the adapter's constructor takes a fragment typed as `b.q.a.d.a.a` and keeps it in `rxFragment`. It seeds `items` with a single HEADER `DashboardItem` through `x.i.a.G0`. In the coach row binding, `y.a0.f.v(photoUrl, "http:", "https:", false, 4)` rewrites the avatar URL. The loader comes from `b.g.c.a.a.h` with a long message string. The request is built on `r.s.i.a` by setting field `c`, calling `f` with the image view and `g` with `new r.v.b_2()`, then handed to `r.f.a`. The rating goes through `b.g.c.a.a.B0` with an argument array, a count, "%.1f", a message, and the target text view. Both the header row and the select-for-me row are inflated through `b.g.c.a.a.e(parent, "parent", layout, parent, false)`. None of these names tell a reader what happens.

The need is readability and consistency. The sibling classes (the coaches adapter, the coach observer, the coach profile observer) are being moved to `Coil`, `ImageRequest.Builder`, `CircleCropTransformation`, `StringsKt.replace`, `Intrinsics` and named coroutine builders. I want this adapter to match them so a reader sees what happens at each call site. From the way they are used, I read each unclear helper as one step. `h` is a null check on the view's context followed by `Coil.imageLoader`. `B0` is `String.format` over `Arrays.copyOf`, a null check with the same message, then `setText`. `e` is a parameter null check plus `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The request builder calls map to `data`, `target`, `transformations` and `build`, with `enqueue` on the loader. The circle crop is my reading of `r.v.b_2`, and it matches what the coach observer uses for the same kind of avatar.

I could pull the avatar loading into a shared helper, since the same block appears in several classes. I'm not doing that here. The other files write the steps out inline with the same `checkNotNullExpressionValue` message text, and keeping that shape makes the classes easy to compare. A shared helper can come later as its own step. For the same reason I keep the inline null checks, even though they are noisy, so the failure behaviour stays as it is.

There are edge cases to watch. A null photo URL still becomes an empty string, and that string is still sent to the loader, as before. The trailing `4` passed to the old replace looks like a default-argument mask, so I drop it and pass `false` for ignoreCase. The HEADER seed now comes from `CollectionsKt.listOf` of one element, which is read-only. I need to confirm that nothing mutates `items` in place and that `updateItems` only reassigns it; I think that already held. `String.format` without an explicit locale uses the default locale, which is probably what the old helper did too. The comments on a missing average ("0.0") and 90 giving "4.5" should stay true.

Other things have to change with this. Every caller that builds a `DashboardAdapter` must pass an `RxFragment`, so those call sites need a look. The new imports need adding: the RxLifecycle fragment, Coil's loader, request and transformation types, `Intrinsics`, `StringsKt` and `Arrays`. `Context` and `LayoutInflater` also need to resolve in this file, which I should check. The build should then compile with no remaining references to the unclear names.

A test should pin down the following. A freshly built adapter holds exactly one HEADER item and has submitted nothing. A coach with an "http:" photo gets a request whose data is the "https:" URL, and a null photo gives an empty string. The rating text reads "4.5" for an average of 90 and "0.0" when the average is missing. Inflating the header and select-for-me rows against a parent still finds `search_bar` and `select_btn`.